Recording audio into a file that does not exist yet should work, but it currently fails to produce a recording. Callers naturally pass a fresh path for a new memo, so the recorder should create and fill that file and report success with the resulting file, not a failure.

The existing tests in AudioRecorderTest probably all hand the recorder a target that is already on disk. The recorder's handling of a missing target still needs a close look in the recorder itself; I suspect it treats the file as something that must already exist, either through an existence check or by opening it in a way that does not create it, so a brand-new path ends in the failure callback. I want a missing target to be a normal case: the recorder makes the file as part of starting and writes into it. I prefer that over pushing callers to pre-create an empty file, which just repeats work at every call site.

The test grants RECORD_AUDIO and asserts that new-memo.aac under getFilesDir() does not exist before start. After start and stop it checks that onFailure never fired and that onSuccess carries, under "key0", a KonyFile whose path equals the target path with ".aac" replaced by "." — that expectation pins the name the recorder derives for its output, so any change to that naming would break it. Targets that already exist should keep behaving as they do now, and release is called at the end.